The local variable names in GameGridBaseView make the paging and scroll logic hard to follow. One name claims to be an item position but holds a pixel offset. Another, totalPage, sits right beside totalPages but means "pages already loaded". A bare i holds the next page number, and lthis names a weak reference to the view. Comments currently have to explain what the names get wrong. Please rename these locals so each name says what the value actually is. Behaviour must stay exactly the same.

Several locals in this class mislead the reader. In the scroll listener's onScrolled, firstCompletelyVisibleItemPosition holds the top pixel offset of the first attached child. It is 0 when the RecyclerView is null or has no children, and otherwise recyclerView.getChildAt(0).getTop(). It is then stored into initialTop and compared against it to drive setEnabled. A comment begins "Despite its name" to warn about this, which is a sign the name itself is the problem. I will call it firstChildTop and shorten the comment, since it no longer has to correct the identifier.

In the load-more path, totalPage is computed as currentPage - 1 and compared with totalPages. The two differ by one letter but mean different things, which invites a misread of the loop condition. loadedPages matches the existing comment, which says currentPage-1 is the count of loaded pages. In updateAdapter, i holds gameCount / pageSize + 1, plus one more when there is a remainder. That value is the next page to request, so nextPage fits. In the background task, lthis is the WeakReference to the view, and viewRef says that more plainly.

I am deliberately limiting this to pure renames. There are tempting side fixes. The null check on the weak reference is always true, because the reference is a final local assigned just before. The ceil arithmetic could be written more directly. Changing either would mix behaviour or style changes into a readability edit and make review harder, so I leave the expressions and conditions exactly as they are. All the renamed variables are method-local, or captured locals in anonymous classes, so nothing outside these methods refers to them and no other file needs editing. I still need to make sure each new name does not shadow a field in the class or its anonymous subclasses. For example, there must be no existing field called nextPage or loadedPages that the anonymous listener could have been reading.

No new test is strictly required, but existing coverage should still pass. The scroll-enable behaviour must still hold: refresh is enabled only while the first child's top is at or below the recorded initialTop. The currentPage computation should still produce 3 for 10 games, 4 for 12 and 1 for 0, assuming a page size of 5 as the comment's example uses. Loading must continue while currentPage - 1 is below totalPages.